The base service interface is still named BaseAppComponent, but features look it up with getFeature(AppComponent.class), and the root graph registers its holder under that class. The contract should go by AppComponent throughout, so the lookup key, the holder's type and the implemented interface all agree.

Today the Dagger component di.AppComponent is an abstract class that implements component.BaseAppComponent, and ComponentProvider is a BaseFeatureHolder of BaseAppComponent. Its builder comes from DaggerAppComponent. Features, however, ask for AppComponent.class. I am renaming the contract interface to component.AppComponent. The Dagger class in di keeps its simple name AppComponent, so in that file the two names clash. I cannot import the interface there, so I refer to it by its fully qualified name in the implements clause. Renaming the Dagger class instead would touch more call sites, so I keep both names as they are.

ComponentProvider changes with it: its generic type, build() and createComponent() switch to the new interface. Its builder becomes BaseComponent, and the interface's Javadoc notes the old names it still stands for. Other users of BaseAppComponent probably need a look. A test should check that getFeature(AppComponent.class) resolves to the ComponentProvider's component.